The group-buy tests are tied to an external numbering scheme. The class comment reads "U27–U29", and the test methods carry prefixes like u27_ and u28_. Those labels mean nothing to someone reading the test suite, and they go stale whenever the numbering changes. I want the tests to be identified only by descriptive names, with no numeric scenario codes, and with the behaviour each test covers kept the same.

GroupBuyTest runs under Robolectric and extends UserCenterRun. It has three tests. The first checks that a join in progress gets cancelled. The second checks that an enterprise sees its published products in a two-tab layout. The third checks that a product's joiner is marked as paid after selecting tab 1. Each method name starts with a uNN_ prefix, and the class Javadoc opens with the range "U27–U29". The prefixes add nothing that the rest of each name does not already say. They also tie the file to a numbering that readers cannot see. Other test files probably follow the same pattern, so the cleanup likely covers them as well and is not limited to this class.

The fix is purely cosmetic. I drop the prefixes, which leaves aJoinInProgressIsCancelled, anEnterpriseSeesItsPublishedProducts and aProductsJoinerIsMarkedPaid, and I trim the Javadoc down to its descriptive sentence. The method bodies, the calls to the ShareClaimTest.listOf helper, and the assertions all stay exactly as they are. JUnit finds tests through @Test, so renaming the methods does not change which tests run. One thing still needs a check: whether anything refers to these methods by name, such as build filters or CI configuration listing specific tests. If something does, it has to be updated. A normal test run should report the same three tests passing under their new names.